The account security screen ("账户安全") keeps a couple of variable names that say nothing about what they hold. The gesture-lock checkbox field is called `groups`, though it is a single on/off box that shows whether a gesture password is set. In the user-info callback, the parsed reply is called `er`. Anyone reading or changing how the lock state or the bank, pay-password and identity fields get filled has to stop and work out what these are. The names should say what they mean, and the screen should behave exactly as it does now.

The security activity has a CheckBox field named `groups`. It is bound to the view `R.id.rad_group` in onCreate. In onResume it is checked when `UserInfo.getLAOLANG_Lockpass()` is non-null and unchecked otherwise, so it mirrors whether a gesture lock is set. The name reads like a radio group or a collection, which is wrong on both counts. Inside the getUserInfo response handler, when `code == 1`, the result string is parsed into a JSONObject called `er`. The handler reads `bankList`, `bindingBank`, `hasPayPwd` and the nested `user` object from it. `er` tells the reader nothing about the payload.

I'll rename the field to `cb_gesture_lock`. That follows the snake_case field style already used in this class (`tv_phone`, `im_name`) and uses a `cb_` prefix for the checkbox type. The JSON object becomes `member`, because it holds the member's bank, payment-password and user data. I could also rename the layout id `rad_group` to match. That would mean editing the layout XML and possibly other places that refer to the id, so I leave the id alone and keep this change to this one file. It is only a local rename, and no behaviour changes. The lookup id, the null check on the lock password, every JSON key and every SafetyInfo setter call stay the same.

The edge cases are the same as before and I am not touching them. If there are several bank cards, the last one in the array overwrites the stored name and number. A missing `bankList` is already allowed for by the comment. `info` from `optJSONObject("user")` is still dereferenced without a null check. Every use of the field has to move to the new name: the assignment in onCreate and both setChecked calls in onResume. Every use of `er` does too: the `bankList`, `bindingBank`, `hasPayPwd` and `user` reads. If I miss one, the file will not compile, which makes a missed spot easy to catch. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing.

No new test is really needed, since behaviour does not change. The file must compile. A manual check should confirm that the checkbox is still ticked when a gesture password exists and unticked when it does not. It should also confirm that the bank, pay-password, real-name and phone values still show after returning to the screen.